The open-value calculation in ContractViewModel posts its long/short result straight to the `feePair` field. The view model's members are being moved behind accessors. This extension needs to match, so that it keeps compiling and still publishes the fee pair to observers.

`computeOpenValueBody` writes its result in two places, both through direct `feePair.postValue`. The first is the early return: when `inputPrice` is empty and `checkReceive.value` is false, it posts a zero-formatted pair. The second is the end of the function, which posts `maxTx` for long first and `maxTx_` for short second. In sibling extensions, direct field access is giving way to accessor calls, as with `getMarketStream()`, `getSelectedTab()` and `isFuturesMode()`. So this file should go through `getFeePair()` as well. I still need to check that `getFeePair()` exists and returns the same LiveData observers hold.

I only swap the receiver of the two posts. The computation, the null-versus-false handling of `checkReceive`, and the pair order all stay as they are. A test should check two things. An empty price with `checkReceive` false posts identical zero values on both sides. A normal price posts long first and short second on the object `getFeePair()` returns.